The login screen is still built on the old helper classes: the old async task base, navigation helper, page tracker, session store, loading dialog and toast helper. The rest of the app, including the login fragment and the find-password screen, has moved to the newer support and analytics utilities. Login should store its session, show progress and messages, open other screens and report page visits through the same helpers as everything else. That way a signed-in user is recognised the same everywhere. Registration should also hash the password exactly as login does, so a new account can then log in.

Today LoginActivity runs its LoginTask on AsyncTaskBase and shows a LoadingDialog with showLoading and hideLoading. It writes userid, nickname, token and avatar into SessionStore through static putValue calls, and it shows messages through a context-free ToastUtil. It opens FindPasswordActivity and ThirdLoginActivity through NavigationUtil and reports resume and pause to PageTracker. onResume finishes the screen when SessionStore.getValue("userid") is not null. BaseActivity is used without an import, so it probably comes from the activity's own package. The login fragment and FindPasswordActivity are already moving to AsyncRunnable, LoadingProgressUtil, the support ToastUtil, ActivityUtils, UserDBHelper and UMengAgent. If login keeps writing to SessionStore, its session lives somewhere other parts of the app no longer read.

So I move this activity onto the same set. LoginTask extends AsyncRunnable, and the dialog becomes a LoadingProgressUtil driven by show and hide. Session values go through UserDBHelper.setUserInfo, and the onResume check uses UserDBHelper.getUserInfo("userid"). Toasts pass LoginActivity.this. Both navigation calls become ActivityUtils.next, with the bundle still handed to ThirdLoginActivity. Tracking goes to UMengAgent.onResume and onPause. BaseActivity is now imported from com.evvenix.ui, like FindPasswordActivity does. I keep constructing a UserDBHelper in onCreate the way SessionStore was constructed, because the static accessors probably rely on that setup. I should confirm that before dropping it.

The second need is registration. A registration screen has to send the password hashed exactly as login sends it, or the stored credential will never match at login. md5 is currently a private instance method. I make it static and package-private rather than copy it, so there is one digest routine. The register screen lives in com.evvenix.cf.activity. LoginActivity is probably in the same package, which package-private access needs. I also need to check that md5 reads no instance state. Its body appears to use only its argument and MessageDigest. Making it public or moving it into a shared util was possible. That would widen its reach for one caller, so I keep it narrow.

On edge cases, the success branch calls hide, then finish, and the method then calls hide again after the branch. The old code did the same with hideLoading. I need to check that LoadingProgressUtil.hide is harmless when called twice and after finish. The code 702 still maps to "用户名或密码错误", other codes to "登录失败，未知错误", and a null reply to "登录失败，您的网络有问题". Those messages stay as they are. The onResume check still runs before super.onResume, so an already signed-in user leaves the screen right away.

Other places move with this. The login fragment gets the same swap, and FindPasswordActivity swaps its dialog and task base. The new register screen stores a returned session under the same four UserDBHelper keys, so registering signs the user in the way logging in does. Any remaining callers of SessionStore, PageTracker or NavigationUtil still need a look. A screen still reading the old store would not see users who log in here.

A test should pin a few things. md5 gives the same digest as before for known inputs, since login and registration both depend on it. A successful login writes all four keys into UserDBHelper and finishes the screen. The 702, other-code and null-reply paths each show their message and hide the spinner. onResume finishes when a userid is present. The find-password link and the third-party login path still reach their screens, the latter with its bundle.